The dig rite code in RiteDig has two small leftovers that trip up readers and static analysis: a per-wave depth local that is computed and never used, and a conditional whose branches yield the same value. The wanted outcome is the same behaviour with that noise gone.

In the wave loop, each iteration sets a local `depth` to `wave` and then schedules a `DelayedTasks.later` callback. The part of the callback body that is visible only uses `ring`, `level` and `centre`, so `depth` looks dead, probably a leftover from an earlier idea to vary something per wave. Before I delete it, I should check the rest of that lambda to be sure nothing else reads it. Separately, when a `Column` is built, one argument is `fill ? level0 : level0`. Both branches are `level0`, so the ternary only suggests a difference that does not exist. The argument just before it, `fill ? surface + 1 : level0 + 1`, does branch on `fill`, and that one stays.

I could try to guess what the dead expression was "meant" to be, but that would change behaviour on a hunch. I would rather collapse it to plain `level0` and leave all visuals and dig shape as they are. A regression check only needs to confirm that a dig with `fill` on and one with `fill` off produce the same columns and particle rings as before.